Move GameMessageHelper from the old com.ecs Entity to the Artemis Entity class, in step with the other gameplay code. Its liveness check on the tracked entity still assumes an `id` of -1 marks a removed entity. It needs the Artemis way of asking whether an entity is still live, so it keeps compiling and behaving correctly.

Today notifyBuyDone imports com.ecs.Entity. It dispatches MessageEvent 40 through EventDispatchSystem only when fantasyModel is non-null, its `id` is not -1, and it is the same object as GameState.trackedEntity. The rest of the code is moving to com.artemis.Entity: FollowBehavior, OxBuff, DashAttackAction and SweepHitbox all change their `id != -1` and `id == -1` tests to isActive() and !isActive(). Since GameState.trackedEntity is probably typed as the Artemis entity too, this helper has to follow, or the identity comparison and the parameter type won't match at the call sites.

I'll switch the import and replace the `id != -1` test with isActive(). I keep the null check and the reference-equality test as they are. Engine stays from com.ecs, as it does elsewhere. A test should pin down three cases. The event fires for the live tracked entity. It does not fire for a deleted tracked entity. It does not fire for a live entity that isn't tracked.